The workout detail header can crash when it is rebound before its tab fragments have created their views. Binding the header detail or the muscle tab calls requireView and throws. Rebinding should be skipped until the fragment's view exists, and the latest data should still be stored so the fragment can use it.

In the header delegate adapter's bind path, I fetch the two tab fragments from holder.tabAdapter. For each one, if it already holds data (headerItem or muscleGroupWeights is non-null), I call bindHeaderItem or bindMuscleGroups directly, and then store the new value. The existing comment already says bindHeaderItem calls requireView, which throws if the view has not been created. A non-null field only shows that an earlier bind stored data. It does not show that the fragment's view is alive. The view may not exist yet, or it may have been destroyed, for example when a ViewPager tab is offscreen or the fragment is recreated.

The smallest fix is to also check that view is non-null before calling either bind method, while still always assigning the field. I expect the fragment to read that field when its view is created. That needs confirming in onViewCreated for both fragments, otherwise the latest data would never reach the view. A test should rebind with a fragment whose view is null, and expect no crash and the stored data updated.